Tapping a web link in the game fails on devices that lack the stock Android browser. The link is always sent to that one browser, and without it nothing opens. When the stock browser is missing, the link should open in whatever browser the device does have. When it is present, it should still be used.

Today `openUrl` takes any URL that contains "http" anywhere, builds an ACTION_VIEW intent and pins it to `com.android.browser.BrowserActivity` with `setClassName`. Then it calls `startActivity`. Many devices ship a different browser or none under that name, and on those `startActivity` throws ActivityNotFoundException. So the link never opens. I want to keep the built-in browser when it exists and fall back otherwise. I could catch the exception, but that means rebuilding and re-launching the intent inside a handler. Asking the package manager first is cleaner. If `resolveActivity(webIntent, 0)` returns null, I clear the component with `setComponent(null)` so the system picks any VIEW handler for the URL. If no browser exists at all, the start can probably still throw, and I am not addressing that case here.

The test should cover both device setups with Robolectric, with activity checking turned on. With only another browser registered for http VIEW, the started intent keeps its action and data but has no component. After the built-in browser is registered, the component class is BrowserActivity again. That needs the ComponentName and IntentFilter imports in the test.